The sell-product dialog's customer field, along with other dialogs and buttons in the app, fills its Compose content slots (trailing icon, dropdown menu content) with class instances instead of composable lambdas. The Compose compiler probably does not handle that reliably, so the build or those screens can break. These slots should show the same content through proper composable lambdas.

In the customer field, `trailingIcon` gets `SellProductDialogTrailingIcon(expanded)` and the `ExposedDropdownMenu` `content` gets `SellProductDialogCustomerMenu(customers, customerNumber, expanded)` directly. These are objects that presumably implement the slot's function type. The slot parameters are `@Composable` function types, though. The Compose compiler rewrites lambdas to thread the composer through, and it probably cannot do that for an arbitrary object passed in their place. That can fail compilation or fail at runtime. The fix is to wrap each call in a lambda literal that builds the object and invokes it. For receiver-scoped slots like the menu content, the lambda passes `this` on so the scope still reaches the object's `invoke`.

I am keeping the classes and only changing the call sites, so their behaviour stays as it is. The same pattern appears elsewhere, including `ProductListScreen`, `SellDialog` and the user dialog's role dropdown. All of those call sites need the same wrapping. A test should open the sell dialog and check that the trailing icon renders and that the customer menu lists customers when expanded.